When a teacher saves a class's custom study (맞춤학습), the page reports success even if saving the study type fails. It should report success only when both the study type and the past-type study data are saved. Otherwise the error alert should show, so a failed save is not mistaken for a good one.

In ClassStudymadeManager the save step first calls classStudymade.saveStudyType with the class_rawid, studytype and viewstudy, and keeps the return value in result. It then calls saveStudymadePastType and picks the alert from that second call alone: "맞춤학습이 저장되었습니다." when it returns 1, the error alert otherwise. result is assigned but never checked, so a failed study-type save still shows the success message.

I want the success branch to require both outcomes, by adding result == 1 next to the existing check. I'm not adding a separate branch or message, because the one error alert already covers any failure. saveStudymadePastType still runs even when saveStudyType fails, so this changes only what the user is told, not what gets written. Whether saveStudyType returns exactly 1 on success still needs a look. If it returns a row count above 1, the new check would report errors falsely. A test should cover both the success case and a saveStudyType failure showing the error alert.